The scale gesture code in ScaleGestureDetector, and the drag handling in the multi-touch listener, is hard to follow. Local variables are named findPointerIndex, findPointerIndex2 through findPointerIndex4, x, y, x2 through x4, f, f2 and pointId. None of these names says which pointer, which event or which quantity it holds. Anyone checking the span, focus or pressure math has to trace every index back by hand. I want these locals to have names that say what they are, so the pointer-handling logic can be read and reviewed directly. Behaviour must stay exactly the same.

The method that updates state from a pair of events takes the previous event (prevEvent) and the current motionEvent. It looks up the indices of activePointerId and secondaryPointerId in each of the two events. If any of the four indices is negative, it marks the gesture invalid. Otherwise it reads eight coordinates and computes the current span as secondary minus active. It sets spanVector, prevSpanX/Y and currSpanX/Y, then puts the focus halfway along the current span from the active pointer. Finally it sums the pressures of the two pointers in each event. The arithmetic is correct. The problem is that the names findPointerIndex, findPointerIndex2 through findPointerIndex4, and x, y, x2 through x4, f and f2 hide which event and which pointer each value belongs to.

Reading the code is the only way to check things like "prevSpanX is x2 − x". Getting it right means remembering that x came from the previous event's active pointer and x2 from its secondary pointer. The comment about focus at (200, 300) for pointers at (100, 200) and (300, 400) is easy to verify only once the terms are named. So I'll rename everything along two axes, prev/curr and active/secondary. The indices become prevActiveIndex, prevSecondaryIndex, currActiveIndex and currSecondaryIndex. The coordinates become prevActiveX, prevActiveY and so on. f and f2 become spanX and spanY. In findNewPointerIndex, the local findPointerIndex becomes activeIndex. That name also fixes the confusion of a local that shares its name with the method it was assigned from.

I considered going further, for example computing the focus as the plain average of the two current X values, or pulling the index lookup into a helper. Both change the expression being evaluated. The first also changes floating-point rounding slightly. I want this to be a strict rename with the operation order preserved. That means keeping (spanX * 0.5f) + currActiveX and (0.5f * spanY) + currActiveY as they are, and doing the same with the pressure sums. Any formula cleanup can be a separate, deliberate change.

The sign conventions have to survive exactly. The span is secondary minus active, not the other way round. The invalid-gesture check still uses "< 0" on all four indices. The early return after the gesture is marked invalid stays as it is. The loop in findNewPointerIndex still skips both previousPointerIndex and the active index. I'll make sure each renamed use maps to the same original variable. Mixing up, say, currSecondaryIndex and prevSecondaryIndex would compile fine but silently corrupt the span.

The multi-touch listener's ACTION_MOVE branch has the same issue. It stores the result of event.findPointerIndex(activePointerId) in a variable called pointId, which is an index, not an id. That is exactly the mix-up the surrounding comment warns about. I'll rename it to activePointerIndex and keep the "!= -1" check and the getX/getY reads as they are. Other call sites that use findPointerIndex with vague local names probably deserve the same treatment, but they still need a look.

Since behaviour shouldn't change, the tests should pin down the existing outputs. With the active pointer at (100, 200) and the secondary at (300, 400) in the current event, currSpanX and currSpanY should be 200 and focus should be (200, 300). prevSpanX and prevSpanY should come from the previous event's pointers. Pressures should be the two-pointer sums. Another test should check that a missing pointer in either event sets invalidGesture and calls onScaleEnd only when a scale was in progress. A last one should show findNewPointerIndex returning the first index that is neither the previous nor the active index.